Every place the app opens its saved preferences (the update state, the "MyPrefsFile" settings, and the rate counter used in tests) passes a bare 0 as the access mode. A reader has to know that 0 means private to the app, and lint tools flag the magic number. Please have every such call name the private mode explicitly, in the app and in the tests. Nothing should change for users: the same preference files, keys and defaults must still be read and written, so stored settings, update prompts and language choices carry over.

In the main activity, preferences are opened in several places, always with a literal 0 for the mode. The offline branch of the update check reads "appVersionCode" from the "update" file. parseVersionResponse reads it again and writes "forceUpdate" and "msg" before showing the dialog. showUpdateDialog reads "msg", and its Cancel listener stores latestVersionCode. applyLanguage, applyBackground and applyCompassFace all read from "MyPrefsFile". Outside this class, ChoiceActivity's settings() helper and MapsActivity's onMapReady open "MyPrefsFile" the same way. The tests in ScreenTest and UpdateTest pre-fill or inspect "rateCounter" and "update" with the same 0.

Nothing is broken at runtime. The problem is legibility: 0 is the value of the private mode constant on Context, but a bare literal hides that. It also sits alongside deprecated alternatives such as world-readable modes, so a reviewer cannot tell at a glance which mode was meant. The fix is to name the constant at every call site.

I could instead pull the file names and mode into one shared accessor, since ChoiceActivity already has a small settings() helper. That would touch far more structure than this calls for, and it would mix a refactor into a change that should be purely cosmetic. So I only swap the argument. In the main activity I write Context.MODE_PRIVATE fully qualified. One of these calls sits inside an anonymous DialogInterface.OnClickListener, and the qualified name reads unambiguously there. In ChoiceActivity and MapsActivity, which extend Activity directly, the inherited MODE_PRIVATE is enough and stays short. The tests are not Context subclasses, so they need the qualified form.

The main edge case is persistence. Because MODE_PRIVATE equals 0, the files are opened exactly as before. File names, keys and defaults stay untouched: "update", "MyPrefsFile" and "rateCounter", with defaults such as 0 for appVersionCode, 14 for selectedLangIndex, "#000000" for color and "1" for face. So existing installs keep their stored language, background, compass face and dismissed-update version. The comments about when the update dialog appears stay true, since the conditions around them do not change.

Other things need checking as I go. The main activity must import android.content.Context. It probably already does, but I should confirm. ScreenTest needs the import added. UpdateTest uses Context.MODE_PRIVATE in two places, so I have to confirm it imports Context as well. I should also search the project for any remaining getSharedPreferences call with a literal mode, for example where the rate counter is written in app code, so the convention ends up uniform rather than half applied.

For tests, no new behaviour needs pinning. The existing ones already cover it: dismissing the update dialog stores 5 as appVersionCode and suppresses the next prompt, a stored forceUpdate with a stored msg brings up the dialog offline, and a rateCount of 25 triggers the feedback question after a negative answer. What matters is that test setup and app code still point at the same files in the same mode. If those tests keep passing after the switch, that confirms the rename did not change which preferences are read or written.